The database layer, meaning FlexiplanDB and its DAO, is moving to Kotlin. The view model still reads the DAO and the bundle count through Java-style property access, so it no longer builds. It needs to build again, with the same lazy database opening and the same live bundle count.

Today the view model gets its DAO lazily through `FlexiplanDB.getInstance(application).dao`. `getBundleCount()` returns `dao.itemCountLiveData`. Both use Kotlin's synthetic property syntax, which only works on Java getters. In the new DAO, `getItemCountLiveData()` is a Kotlin function that the generated implementation overrides. `getDao()` on the database is probably also a Kotlin function now. Kotlin does not let you call its own functions with property syntax, so these two call sites have to call the functions directly. I could turn the DAO members into `val` properties to keep the old call sites. But Room's generated implementation overrides functions, and changing that would spread beyond this file, so I only fix the callers.

The `by lazy` wrapper stays as it is, so the database still opens on first use and not when the view model is built. Other users of `itemCountLiveData`, `dao` or `allItems` probably need the same fix and still need a look. A test should check two things. First, `getBundleCount()` emits the row count of `flexi_bundle` and updates after an insert or delete. Second, building the view model does not open the database.